Several static helpers are still stuck in the part of the utility code that does not compile. That means callers cannot use them from the compiled utility class. The affected helpers are these: the lookups of a sealed serializer's subclass serializer by serial name and by runtime class, the remeasure request for a layout modifier node, the JSON nesting-limit error, picking the largest or smallest placeable size, and running a block with snapshot reads observed for an observer node. They should become available with their current behaviour unchanged. The class's header comment should say accurately which helpers still wait elsewhere.

CommonUtils is the compiled half of the common helpers. Its header ends by saying that "the other helpers wait in CommonUtilsRest". Six helpers in that remainder only need types that already resolve: q72, l20, wg0, s61, hy, f12, e5, i81, cg1, b51, g11, mt1, ut1, av0, kh1, sm1, rm1, nq1 and qn0. So they can move into CommonUtils now. Nothing in their bodies depends on anything that still fails to compile. The same split is being applied to SharedHelpers, where the class discriminator lookup and the JSON printer builder are moving out of SharedHelpersRest. I want CommonUtils to follow the same pattern.

I am moving the bodies verbatim rather than tidying them, because the point is availability, not a behaviour change. findByName reads module.e by serial name. On a miss it only touches decoder.b() and then always ends in e5.K(baseClass, klassName). findByClass keys module.d by f12.a of the value's runtime class, so a subclass needs its own entry. On a miss it calls baseClass.c(value) only for its effect, and the redundant "if r == null then r = null" stays. The error name is the class's b(), or String.valueOf of the class when b() returns null. The "throw null" after e5.K looks odd. It is probably there because e5.K is expected to throw and the compiler cannot see that. I keep it.

selectExtreme needs the most care, so its comments must be exact. The result starts as NaN, and NaN means "no value yet", so the first size is always taken. A later size replaces the result only when isMax differs from nothing, that is, when "placeableSize > result" equals isMax. With sizes 3, 7, 5 that gives 7 for max and 3 for min. When maximising, a NaN size makes the comparison false, so it is skipped. When minimising, a NaN size is not skipped. It becomes the result, and the next size then counts as a fresh first value. I document only what holds. An empty array, or a minimising run that ends on NaN, returns defaultSize.

The other three are small. requestRemeasure is cg1.k0(node).E(). throwNestingLimitExceeded never returns normally. It builds a b51 from g11.u with the fixed "Json input is too nested…" message, plus a hint from mt1.e that names the limit and 'maxNestingDepth'. runSnapshotObserved creates an sm1 over the node, cast to rm1, only when node.Z is null and caches it there. Later calls therefore hand the same coordinator to snapshotObserver.a.c, together with sm1.n and the block.

There are two other changes to make alongside the move. First, these six methods must come out of CommonUtilsRest so no twin definitions remain, and I still need to check its callers resolve against the inherited copies. Second, the header comment should list the new helpers at the end of CommonUtils. It should then say that only the text-style defaulting and the bounds of layout coordinates still wait in CommonUtilsRest. CommonUtilsRest's own header probably needs the matching trim.

A test should pin these behaviours:
- selectExtreme with 3, 7, 5 returns 7 for max and 3 for min, and an empty array returns the default.
- findByName returns the registered serializer on a hit and reaches e5.K on a miss.
- findByClass fails for a subclass that has no entry of its own.
- The nesting error's text contains the given limit.
- Two runSnapshotObserved calls on one node pass the same sm1.